The 3D area reference class and its region helper use parameter and method names that contradict what the code does. Constructors take a column argument but call it `lastRow`. The byte helpers `toRefBytes` and `matchesBytes` label a row as `lastSheet` or `lastIndex` and a column as `startRow`. A method that renumbers sheet indexes after a sheet move is named and documented as if it shifted rows. Callers keep passing arguments in the wrong order because of this. I want names and docs that say what each value is: sheet, first row, first column, last row, last column. Encoding and behaviour must not change.

All four `Area3DPtg` constructors pass their arguments to `CellRange` in the order (first row, first column, last row, last column). The single-cell forms call `super(row, lastRow, row, lastRow)`, so the value named `lastRow` is really the column. The range forms name their parameters `row, lastRow, col, lastCol` but pass them in that same positional order. That means the second coordinate is the first column, not the last row. `toRefBytes` is worse. Its signature reads `firstSheet, lastSheet, startColumn, endColumn, startRow`. It passes `firstSheet` twice as the sheet pair, and after that `lastSheet, endColumn, startColumn, startRow` fill the row and column slots of `writeAreaPtg`. `matchesBytes` compares `lastIndex` against `getFirstRow()`, `startRow` against `getFirstColumn()`, and `startCol` against `getLastColumn()`.

The code itself works. Values reach the right places by position. Only the names are wrong, and they tell readers and callers the wrong story. The fix I want is a rename with no reordering. Each parameter gets the name of the slot it already fills. The constructors become `(index, row, col)` and `(index, row, col, lastRow, lastCol)` plus the two-index variants. `toRefBytes` becomes `(wb, sheet, firstRow, firstCol, lastRow, lastCol)`. `matchesBytes` becomes `(wb, bytes, firstIndex, firstRow, firstCol, lastRow, lastCol)`. I checked each mapping slot by slot so that `writeAreaPtg` still gets the same values in the same order and each comparison in `matchesBytes` still checks the same pair. Because the positions stay fixed, no existing caller changes meaning. The other option is to reorder parameters to some "nicer" order. That would silently break every caller, because every argument is an `int` and the compiler cannot catch a swap.

The same confusion shows up in `CellRegion`. `shiftRow(srcRow, destRow)` works only on `getSheet()`/`setSheet()` and renumbers sheet indexes after a move. I'm renaming it to `shiftSheet(srcSheet, destSheet)` and fixing its doc comment. `toBytes2` writes 3D tokens, so it becomes `toBytes3d`. Those two are real method renames, unlike the parameter changes, so every call site across the project has to be updated. I still need to search for them. The constructors' and static helpers' call sites need a look too. Anyone who passed arguments trusting the old names may already be passing them in the wrong order. The renamed signatures make that kind of bug visible without changing it.

Some things stay as they are. The two-byte length header is still reserved first and filled afterward. `matchesBytes` still requires `area.isSingle()` and compares only `getFirstIndex()` against `firstIndex`. The move logic in `shiftSheet` keeps its exact `Math.min`/`Math.max` bounds and its increment and decrement rules.

A test should compare `toRefBytes` output for one reference before and after the rename and expect identical bytes. It should use a distinct value for every coordinate so that any swap shows up. It should also round-trip `toRefBytes` into `matchesBytes` with the same arguments and expect true, then change each coordinate alone and expect false. For sheet moves, a test should move 2 to 5 and 5 to 2 and check the renumbering given in the method's comment, including indexes outside the span, which must not change.